Reading users and messages from local storage currently goes through MessageSender, a class whose name says it sends messages. Screens such as the media gallery use it only for lookups, which confuses readers. Local reads should come from a clearly named database accessor instead.

In MediaGalleryActivity, onCreate resolves the user from the "uid" intent extra with MessageSender.getInstance().getUser. It then feeds MessageSender.getInstance().getMediaMessages(user.getUid()) into the GalleryAdapter. Neither call sends anything. They are plain local queries that live on a class named for sending, so the dependency reads wrong. The same pattern shows up elsewhere: UserDetailsActivity, ProfilePhotoDialog, FullscreenActivity, NewGroupActivity, ContactDetailsActivity, ContactSyncCallback, GroupInfoListener, ContactUtils.getDisplayName and ReplyHandler all reach into MessageSender for getUser, getUsers, getMessage, getMediaMessages, saveUser or updateUser.

I plan to move these storage operations into a LocalDatabase singleton with the same method names and signatures. Each call site then changes only its import and its receiver, and behaviour stays the same. In this activity that means swapping the import and the two getInstance calls. I am not touching the fact that this screen uses user.getUserName() without the null check that UserDetailsActivity has. A test should confirm that the gallery still lists the same media messages for a given uid. It should also confirm that no caller is left referencing the moved methods on MessageSender.